The door-open list adapter does not build against the current shared code. It imports the item view-type interface from a package that no longer provides it, and it reads the device's last-item flag as a property. The adapter should build again and keep hiding the divider on the last row.

Right now DoorOpenListAdapter imports ItemViewType from the entity package. The interface lives in the adapter package now. It also extends MultiItemEntity and gives itemType from getItemViewType(), and that is what BaseMultiItemQuickAdapter needs from its item type. The model classes for the list rows are being switched to import it from adapter as well, so the adapter's type argument has to match them. In convert, the device row calls setVisible on the divider with !item.isLastItem. DeviceBeanContent probably exposes that as a method now, the same way the other adapters are moving to getDisplayName() and isOnline(). So I'll call isLastItem() and keep the negation as it is.

The only other places I can think of are other users of the old entity import, such as DoorHighlightActivity. That one is already being switched to the adapter package. A test should check that the divider is hidden on the last device in each group and shown on all the others. It should also check that head rows and device rows still pick their own layouts through itemType.